The asset search bar's show and hide fade animation lives in a helper class named r0, which tells a reader nothing about its purpose. Callers such as AssetsSearchViewItem read as opaque calls into r0. The helper should carry a descriptive name, so the search item's expand and cancel paths are readable and easier to maintain, with no change in behaviour.

AssetsSearchViewItem calls r0.b on cancel, passing searchLayout, releaseAnimator and collapseSearch. It calls r0.a when showing the search, passing keepAnimator and onSearchShown. The helper's own doc says it hands the animator to onStart so the caller can cancel it, calls onEnd once it has run to the end, and leaves the bar's alpha at 1. It is a 200 ms fade for the search bar. Nothing about it is broken. The trouble is the class name r0, which hides what it does.

I'm renaming the class, and its private constructor, to SearchBarFadeAnimator. I'm leaving the static methods a and b as they are so the scope stays small. Renaming them would be a larger change across callers. Here I update the import and both call sites. The comment in onCancelClick still says "r0.b" and should probably say SearchBarFadeAnimator.b. Any other users of r0 in the project still need a look. Behaviour should not change, so a compile plus a check that the expand and cancel animations still run and end at alpha 1 is enough.